On the L-series weather report page, the rain report tab ("降雨报告") is supposed to list each report's rain duration, but it can show the report's wind values instead. The tab should show every report's own rain value, including the "----" placeholder, and never its wind figures, so that users read correct rain data.

Each report in the `L_GetParamId21` block carries its wind under "F" and its rain under "R". A rain tab that shows wind numbers probably means the rain rows are built from the F array, or from the wrong index. The correct mapping still needs a look in the activity. Whatever the fix turns out to be, I want a regression test that drives the page the way the app does: build the block from JSON, pass it to `/device/L_WeatherReportActivity` through ARouter with pageType 21 and a title, tap "降雨报告", and read the rendered texts. Going through the real page, rather than calling a helper directly, also covers the extras handoff and the tab switch.

The fixture uses three reports with the same wind, ["5.5","0.5"], and rain values of "120", "90" and "----", so each row must come from its own report. I derive the other two reports by replacing "120", which is safe because no T, H or L value contains "120". The test asserts that the "降雨时长" header and all three rain values are present, and that "5.5" is absent, which rules out wind leaking into the tab. The "----" case checks that a missing reading passes through unchanged rather than being dropped or parsed as a number.